Several Robolectric test classes each carry their own private copy of the same helpers. One runs the main looper in steps with short real sleeps so posted work and animations can finish. The other runs a task on libGDX's render thread and waits for it. These copies have drifted apart: the photo picker tests idle for fewer steps and never sleep, while others loop twice as long. Every test should share one settle routine and one render-thread routine, so they wait the same way and a fix in one place reaches all of them.

Today the test class for the app and emoji pages defines a public static settle() that loops 20 times. Each pass calls ShadowLooper.idleMainLooper for 100 milliseconds, then sleeps 10 ms of real time, and an interrupt is rethrown as a RuntimeException. The game tests hold an identical copy. The photo picker tests hold a shorter one with 10 passes and no sleep. The launcher and wallpaper tests each define their own onGlThread, which posts a Runnable through Gdx.app.postRunnable and waits up to 5 seconds on a CountDownLatch. Nothing is wrong in any one copy. The trouble is that they already differ, which is the usual way duplicated waiting code ends up flaky.

The shared testutil Loop class already holds until(), and these tests already call it, so it is the natural home. I will add a static settle() there, using the 20-pass version with the sleep, since the real sleep probably gives work on other threads time to post back. I will also add a static onGlThread() next to it. Then I delete each local copy and point every call site at Loop: click() and the search, dialog and close steps here, plus the matching spots in the other test classes. I could have left settle() in one test class and imported it from the others, but that would make unrelated tests depend on each other.

The one change in behaviour falls on the photo picker tests. Their settle now runs twice as many looper steps and adds real sleeps, so they get slower but should be no less reliable. Some ShadowLooper and TimeUnit imports may now be unused and should be checked. As checks, the existing suites should still pass unchanged, in particular the app_icon_changed and emoji_icon_changed broadcast assertions that follow a settle.